The version presenter keeps its view in a field with the unclear name `view5`. That name doesn't match the constructor parameter it is set from, and it makes the class harder to read. The field should have a plain descriptive name. Behaviour must not change: the parsed version data still reaches the view the same way.

`VersionPresenter` takes a `VersionView` in its constructor and stores it in a private field called `view5`. The success callback's `handleSuccess` later calls `view5.showVersion(data)`. The suffix carries no meaning, and the parameter is simply `view`. I'm renaming the field to `view` so it matches the constructor argument and reads naturally at the call site. Inside the constructor I keep the `this.view = view` form, so the field and parameter stay clearly apart.

This is a pure rename. Only two places use the field: the constructor assignment and the `showVersion` call in the anonymous callback. Both get updated. The field is private, so nothing outside the class can depend on the old name. One thing still needs a look: `BasePresenter<VersionView>` probably has its own view reference. If it does, a subclass field named `view` would hide it, so I'll check that the callback resolves to the intended field. Behaviour should be unchanged. A test only needs to confirm that a successful response still calls `showVersion` with the parsed model on the view passed in.